Rotating the screen on the home view leaves the feed pages out of step. After recreation, picking a feed from the home list does not update the page actually on screen, and can crash when no feed has been read yet. Rotation should keep the home feed pages working as before.

Today `Argomenti.onCreateView` appends a new RssList/RssContent pair to `fragmentsArgomenti` every time it runs, and the code only ever reads indexes 0 and 1. After a rotation, the FragmentManager restores the pager's pages itself. So the list's first pair is probably no longer the pair on screen, and clicks update fragments nobody sees. Separately, `RssContent.onActivityCreated` falls back to `rss.get(position).getLink()` when restoring state. That dereferences `rss` even when it is null, as in a fresh process.

I want to add the pair only when the list is empty. I also want `FCPagerAdapter.instantiateItem` to write back whichever fragment it actually shows into the list, so indexes 0 and 1 always point at the visible pages. I prefer that to trying to hunt the restored fragments down by tag. The `link` fallback should keep the current field instead of reading `rss`.

The test clears `RssContent.rss` and recreates the activity. It then checks that the adapter still has 2 pages, that tapping the second home row titles page 1 "COMUNICATI STAMPA", and that its feed's first row loads.